The item views build their display text in a throwaway local `str` (or `tag`) and then assign it to the TextView in a second statement. This adds noise and is repeated across many views. We want each setter to assign the formatted text directly, with what users see unchanged.

In ItemGoodsIntegralView, `setPrice` builds "价值：￥…" from `MoneyHelper.format(price?:0.0)` into a local `str` and then sets `priceView.text`. `setIntegral` does the same for "可获…积分" on `integralTipsView`. The local variable does nothing. It is used once, straight away. The same two-step pattern appears in ItemGoodsView, ItemHotRecommendView, ItemOrderDetailGoodsView, ItemEditPayView and ItemIntegralOrderView, so I'll clean it up across all of them at once.

I could pull the formatting into a shared helper, but the strings differ in prefix and punctuation: full-width versus ASCII colons, and a space after ￥ in one view. A helper would only hide those differences. Inlining the template into the assignment is the smallest change. The template text and the null fallbacks (`?:0.0`, `?:0`) stay exactly as they are, and so do the comments about null handling. A test should check that a null price shows "价值：￥" followed by the formatted 0.0, and that a null integral shows "可获0积分", both the same as before.